The helpers that open the saved co pho replay are named as if they show a "phom list" and take a game id. In fact they replay one stored record, chosen by its position in the saved list. The names should say that, so callers stop passing the wrong kind of value.

Today showPhomList builds or reuses phoListScreen as a BoardScreen in mode 2. It sets the record from getPhomData, calls initReplay, makes the screen current and then calls startReplay. getPhomData reads the user settings, parses the CoPhoData JSON and returns listPhoOfGame.items.get(gameId), or null when no list exists. So the byte named gameId is only ever an index into the saved items, and the names hide both that and the fact that this is a replay. I will rename the two methods and the parameter, to showCoPhoReplay, getCoPhoRecord and recordIndex, and keep the behaviour exactly as it is. Adding comments while keeping the old names would leave the misleading call sites as they are.

Every caller has to move to the new names: LobbyItemTapListener, BoardTapListener and BoardGamesTest. The two tap listeners pass a roomId as the index, and BoardTapListener narrows it to a byte, so values above 127 wrap. That mismatch probably still needs a separate look. An out-of-range index still goes straight to items.get. The existing test, which replays the last saved item, should still reach a BoardScreen in mode 2.